The shared BaseQuickAdapter now takes the view-holder type as a second generic parameter. SayChildAdapter still extends it with only the item type, so the anchor user list won't compile. It needs updating to build against the new base-class signature without changing how rows are bound.

SayChildAdapter subclasses BaseQuickAdapter<SayUserEntity> with the anchor_user_item layout and overrides convert(vh: BaseViewHolder, bean, position) to bind avatars and other row data. The base adapter's generic signature has gained a holder type argument, so the single-argument supertype no longer resolves. The fix is to declare the supertype as BaseQuickAdapter<SayUserEntity, BaseViewHolder>. BaseViewHolder is already what convert receives, so the override signature and its body stay as they are.

I could introduce a custom holder subclass, but nothing in this row needs one. Plain BaseViewHolder matches the other adapters being converted the same way, such as ReasonAdapter, ConsumeAdapter and RankingAdapter. Any remaining single-argument subclasses elsewhere still need a look so the build is fully green. There is no behaviour to test beyond compilation. A quick check that the list still renders avatars and rows is enough.